The LiveDataObserver that feeds several screens (first-setup, language, boarding, history, food detail, program, preview) is hard to read and review. It passes bare numbers where view visibility states and calendar fields are meant. It also has leftover statements that do nothing useful: getClass() calls made only for their null-check side effect, and AdManager instances fetched but never used because showNativeAd is called statically. I want the same observable behaviour expressed in readable, intention-revealing code, so the next person touching ad display or the history calendar does not have to decode numbers or wonder what those stray calls are for.

The observer switches on a case index and casts the owner to a specific activity. Throughout, it calls setVisibility with 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. In the history case it builds CalendarDay values from dayCalendar.get(1), get(2) and get(5), again with a comment saying these are YEAR, MONTH and DAY_OF_MONTH. The three native-ad cases each call AdManager.getInstance() into a local, call getClass() on it, and then ignore it, because AdManager.showNativeAd is invoked statically. Several cases also call getClass() on the owner activity purely so that a null owner throws early.

The numbers are correct, but they force readers to rely on comments that can drift. The framework constants say the same thing directly, so I will use View.GONE, View.VISIBLE and the Calendar field constants, and drop the comments that only translated the numbers. I keep the note that MONTH is zero-based in both Calendar and CalendarDay, because that still matters when reading the conversion. Importing android.view.View is the only other edit the file needs.

For the getClass() calls on owners, I check what would happen without them. In case 0 the owner is dereferenced through binding.adContainer right after a Log.d, so a null owner would still throw. The only difference is that the log line would print first. In case 1 and in the ProgramActivity case the owner is used afterwards on the paths that matter. The ProgramActivity case also unboxes inProgress first, which throws on a null emission anyway. The learn-more case is the one place where removing the call changes anything: on the null-day path nothing else touches the owner, so a null owner would no longer throw there. The owner is the LifecycleOwner this observer was registered with, so it is probably never null in practice. I accept that difference rather than keep a bare getClass() whose purpose has to be explained.

The discarded AdManager.getInstance() calls need more care. If getInstance lazily creates or configures the singleton, and showNativeAd relies on that state, removing the call could change ad display. I still need to look at AdManager to confirm that showNativeAd does not depend on getInstance having run first. If it does, the right fix is inside AdManager, not a dead local here. I am deliberately not turning the layout resource ids such as 2131558659 and 2131558657, or the string id, into R references in this pass. That is a separate, riskier rename, and it needs the R names checked against those values.

Edge cases to keep unchanged are all in the lines I am touching. A null NativeAd hides the container with GONE and returns. A non-null ad makes the container VISIBLE in the language and boarding cases. The first-setup case does not set visibility before showing. History hides the progress bar on both paths, hides the empty view when there are items, and shows it when the list is empty. The preview progress layout shows only when cachedCount is strictly between 0 and the exercise count.

A test should pin these states down. A null ad leaves the container GONE in cases 0, 9 and 10. A non-null ad reaches showNativeAd with the same layout id and container. The history calendar marks the right year, zero-based month and day for a given timestamp. The preview progress layout toggles at the 0 and size boundaries. Every case the old code handled should behave identically after the cleanup.